Many Robolectric tests reach a menu item inside the most recently shown popup window by spelling out the full chain: get the application's shadow, get the latest popup window, get its content view, then find the view by id. The chain is copied across many test classes, is hard to read, and needs the same two Robolectric imports in each file. I want one short, shared way to get a view from the latest popup, so that tests for these menus stay readable and consistent.

In SocialTest the "more" menu on a dynamic row is opened, and then the remove entry is clicked through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.ll_remove). RoomSettingTest, RoomsTest and CertifyTest use the same chain. DynamicDetailsTest has its own private sheet() helper for this. VideoLiveRoomTest inlines the chain as well. The duplication is the problem. A small shared helper fits best. Device already collects settle, open and started, so Device.popup(id) can return the view from the latest popup. Where a test needs the content view itself, a RoomKit.popup() that returns it covers that case, and it also replaces the private sheet() helper in DynamicDetailsTest.

Once the chain is gone, SocialTest no longer needs the shadowOf and RuntimeEnvironment imports, so I drop them. The same goes for the other files where those imports become unused. Behaviour must not change: Device.popup still looks at the latest popup, so it has to run after the click that opens the menu. If no popup is showing, the test should still fail clearly instead of passing quietly. The existing assertions, for example that the remove click leaves one row in the list, still pin down the behaviour.